The test comments still speak of "jobs" and job numbers, for example "The collage jobs as a user does them" in CollageTest and "The rules the jobs rest on". That numbering means nothing to someone reading the tests now. The comments should describe what each test covers in plain words, with no reference to jobs.

The class Javadoc on CollageTest currently reads "The collage jobs as a user does them: FrameList, the 20 layouts' slots, save, share and back". A section comment above the static helpers, starting with setFields, reads "The rules the jobs rest on." Both depend on a "jobs" vocabulary that readers probably cannot trace. The matching comments in BackActivityTest, ImageEditingSecondTest and EditorOverlaysTest are losing their "job 12", "job 11" and "jobs 7 and 8" tags in the same cleanup, so this file should follow suit.

I only reword the comments. The list of what the class covers stays exactly as it is: FrameList, the 20 layouts' slots, save, share and back. The section comment becomes "The rules that these rest on", so it still introduces the helpers without saying "jobs". No code, annotations or helpers change, so behaviour stays the same and no test needs adding. Afterwards it is still worth a quick search for any other "job" wording left in the test comments.